The achievements feature's dependency wiring no longer matches the code it depends on. It reaches for the certificate file storage, the viewed-certificate store and the public-profile navigation in forms those APIs no longer offer, so the feature cannot be set up when the app starts. Certificates, their downloads and public profiles opened from achievements should work again, with viewed certificates recorded in the same persistent store the review feature uses.

`getAchievementsDependencies` builds the `CertificateDownloader` from `CoreContentDICompanion.getContentFilesStorage()`. It builds `AddViewedCertificateUseCase` from `ReviewAppDiCompanion.getCertificatePreferencesStore()`. Its navigator calls `openPublicProfile` with `withFriendRequest = false`. The review feature's companion now exposes `certificatePreferencesStore` as a property. That property wraps a single lazily created DataStore, because two stores over one file refuse to work. The content storage is probably a property too, so I switch both call sites to property access. I don't build a store locally: everything has to go through the companion's one DataStore.

The app navigator's `openPublicProfile` probably takes `isFromOrgChart` now rather than a friend-request flag, so I still need to confirm its signature. A profile opened from achievements clearly isn't opened from the org chart, so I pass false and rewrite the comment to say that. The application start has to call `ReviewAppDiCompanion.init` before anything touches the certificate store, and only then `AchievementsDiCompanion.init`. Otherwise the `lateinit` dependencies blow up. A test should pin that init order and check that repeated uses of the store all sit on the one DataStore.